When the app is killed and started again in a new process, the language and font size picked in Settings are lost. The screens fall back to the phone's own settings until the user switches them again. The saved choices should apply from the very first screen on every start.

The settings screen stores the language and font choice through Common and updates the resources configuration when the user toggles them. That only changes the live configuration of the running process. A fresh process starts from the device's own fontScale and locale, so the saved values never get applied. The cleanest place to reapply them is YongApplication.onCreate, because it runs before any activity. It reads the two stored values and sets the locale and fontScale using the same mapping the settings page uses: "大" gives 1.2, "小" gives 0.85, anything else gives 1.0, and "English" versus Chinese. Then it calls updateConfiguration. An empty stored value means the device default is left alone.

The existing setting test only checks fontScale right after switching to small. I want it to also simulate a restart. It should reset the device font scale to 1.0, call the application's onCreate again and relaunch, then assert that the top activity still reports 0.85.